The chunk-unload handler that records where tracked horses were when their chunk unloaded walks the chunk's entities with a clumsy hand-rolled index loop and variables declared far from their use. It should read as a plain loop over the entities, with no change in behaviour.

Right now onChunkUnload declares uuid and an entities array at the top of the method. It assigns the array and its length inside a single expression, then loops with an int index. For each entity it fetches the unique id and asks the data manager through getHorseFromUuid for a horse record. Entities without a record are skipped, and for tracked horses it remembers their position. The logic is fine, but the assignment buried in an expression and the variables with wide scope make it harder to read than it needs to be.

I am switching to an enhanced for loop over chunk.getEntities() and declaring uuid inside the loop body, where it is used. chunk.getEntities() is still called once, so the iteration, the null check and the handling of tracked horses stay exactly as they are. Nothing outside this method needs to change. A test, if one is written, only needs to confirm that a tracked horse in an unloading chunk is still recorded and that untracked entities are still ignored.